The continuation classes, SuspendingInvokeContinuation among them, still depend on the kotlin stdlib's ContinuationImpl and Continuation, and on kotlinx's Job. The code should build against the project's own in-package continuation and job types so these frames no longer need those external libraries.

Today SuspendingInvokeContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a kotlin Continuation and passes it to super. It stores the suspended collector as a kotlinx Job alongside result, label and the delegate ValueEmitter. The class comment says resuming sets the high bit of label and calls emit again, and none of that bookkeeping changes. The need is to cut the imports from kotlin.coroutines and kotlinx.coroutines. I will switch the superclass and the constructor parameter to ContinuationImpl2, and the collector field to CoroutineJob. All three are types in the same package, so no imports are needed.

This is one file in a wider sweep. The sibling continuation frames get the same superclass and constructor swap. Other files that change but are not among those I have looked at still need a check. Before this compiles I also need to confirm three things: that ContinuationImpl2 offers a constructor taking a ContinuationImpl2, that ValueEmitter.emit now builds this frame with a ContinuationImpl2 argument, and that whatever assigns collector hands it a CoroutineJob. Narrowing the parameter type means no caller may still pass a plain Continuation. A test should check that emit still suspends, stores state in the frame, and resumes into the same label.